In the video player screen, the method that uploads study progress takes a parameter with the same name as a field. Inside it, the field is reset to zero and then a check runs on the same name. It reads as though the code tests a value it has just cleared. The behaviour is correct, but the code is easy to misread and easy to break when edited. I want it to read plainly, with no change in behaviour.

Right now postData(long mNewStudyTime) shares its parameter name with the field. It sets this.mNewStudyTime, mStartTime and mEndTime to zero. The unqualified mNewStudyTime in the early-return check and in the "newStudyTime" map entry resolves to the parameter, so the passed value is what gets checked and sent. The Javadoc even begins by warning that the parameter hides the field. That warning is a sign the name is the problem. Someone who drops the "this." or tidies the method could easily make the check read the cleared field, and the upload would then always be skipped.

I'll rename the parameter to studyTime and use it in both the zero check and the map entry. Then the field is only reached through this.mNewStudyTime, and the warning sentence in the comment can go. I'm keeping the rest of the comment about clearing first. I considered removing the parameter and reading the field instead, but that fails because the field is zeroed before the check. I'm not moving the reset below the check either, because clearing before the early return is what makes an interval count only once when the upload is skipped or fails. The signature type doesn't change, so callers need no edits.

While I'm here, I'll rename the loop variable entity1 to item in the item-click handler, so it doesn't look like a variant of the selected entity. In the same pass, I'll rename the one-letter BigDecimal in the course test's rate calculation to percent. A test should check three things: a nonzero studyTime is sent as newStudyTime, a zero value sends nothing, and in both cases the field and both timestamps end at zero.